The large-message logger in BaseLogger routes its error, warning and assert output through SentryLogcatAdapter methods with unclear one-letter names, and the assert case also needs extra Sentry level types. Each level should go through the adapter's ordinary per-level logging calls, so that the code reads clearly, builds against the Sentry Android library, and still reaches both logcat and Sentry.

Right now each chunk is sent by level. ERROR goes to SentryLogcatAdapter.c and WARN to SentryLogcatAdapter.f, both tagged "FeedbackLogger". INFO goes straight to Log.i. ASSERT makes three calls: SentryLogcatAdapter.a with SentryLevel.ERROR, SentryLogcatAdapter.b with SentryLogLevel.FATAL, then Log.wtf. Other levels, such as DEBUG, write nothing but still recurse when the content is longer than 4000 characters. The OutOfMemoryError fallback also uses c to log only the length. What c, f, a and b do is unclear from their names. The adapter's normal surface mirrors android.util.Log, so I will use e for ERROR and for the OOM fallback, w for WARN, and a single wtf for ASSERT. That also lets me drop the SentryLevel and SentryLogLevel imports.

For ASSERT I am not keeping an extra Log.wtf next to the adapter call. The adapter's wtf should already write to logcat and record to Sentry, and I believe calling both would print the line twice. I will leave INFO on plain Log.i, and the chunking and recursion stay as they are. The same one-letter calls probably appear in other call sites, such as the file caches and FeedbackLog, and those need the same rename.

A test should check that each level reaches exactly one matching adapter method with the "FeedbackLogger" tag, and that ASSERT produces one wtf. DEBUG should write nothing but still recurse. The OOM path should log only the length.